In a category result list, after I scroll to the bottom and the second page loads, re-sorting the list (for example by price) brings back the first page in the new order. But scrolling to the bottom again no longer loads the next page, so the list stays short until the screen is reopened. Re-sorting or refreshing should behave like a fresh list, so paging works again. I also want a test covering this. The existing empty-state check in the filter test should reliably wait for, and confirm, that the empty view is showing.

In CategoryResultActivity, the sort handler sets mCategoryResultController.mPageIndex back to 1 and calls onLastItemVisbleRequest. The refresh path calls mCategoryResultController.initRequest and then requests results again. Neither touches mLastPageIndex. That field probably remembers which page was last requested, so the same page is not fetched twice while the user keeps the bottom row in view. After one round of paging it still holds the old page. When the user re-sorts and reaches the bottom, the next-page request probably looks like a repeat and is skipped.

My fix is to set mLastPageIndex to 0 wherever the list restarts from page 1: in the sort handler next to the mPageIndex reset, and in the refresh path right after initRequest. I prefer this to loosening the duplicate check in the scroll handler. That check still does its job within a single pass of paging, and the real gap is that a restart leaves it holding the old page. I still need to check whether any other path resets the controller without going through these two places.

The new test opens the 咖啡冲调 list, opens the sort bar with ivTitleRight, and scrolls near the end until there are 10 products. It then taps tvSortPrice and waits until the row at position 1 is "乐天冰爽咖啡饮料 6瓶", which shows the re-sorted first page has arrived. It scrolls again and requires 10 products. Without the reset, that last wait would time out at the first page's count. The product count leaves out header and footer rows. The paging test already computes it inline twice, so I am moving it into a small products helper and using it in both tests.

In the filter test, the empty view llWarnDataNull is looked up once, before the wait starts. If it is not in the hierarchy yet at that moment, the captured reference stays null and the wait can never succeed. Looking the view up inside the wait condition fixes that. A plain assertion after the wait makes the test fail clearly if the empty view never shows.